In VipPanel, two static strings are named emptyTextK and emptyTextU. The names suggest placeholder text for an empty state. In fact they hold the player's chosen affair name and chosen level name for the automatic features, and the affair one is drawn as a label in the affair panel. Anyone reading the panel-setup or drawing code is misled about what these fields contain. Please give them names that say what they hold. Behaviour must stay exactly as it is.

Right now the response handler for the auto-affair feature sets emptyTextK from affairNames[affairIndex], just before it switches to activePanel 3. The handler for the army/level feature sets emptyTextU from levelNames[selectedIndex] before activePanel 4. The affair drawing code then centres emptyTextK inside labelWidth and draws it at affairLayout[0] and [1], with vertical centring based on touchY. So these are the currently preferred affair and level names, not empty-state text. The K/U suffixes carry no meaning I can tell.

The fix is a plain rename to preferredAffairName and preferredLevelName. It touches the declarations, the two assignment sites and the drawString/centerTextX call. I considered merging them into one "selected name" field, because only one panel is active at a time. I'm not doing that: the two values come from different arrays and different indices, and keeping them separate keeps the rename free of behaviour changes. The fields are public static, so I need to search the whole project for other uses of emptyTextK and emptyTextU. A level-panel drawing routine probably reads emptyTextU, and every such use must be renamed in the same step or the build breaks. I also want to check that no reflection or string-keyed lookup refers to the old names.

There is no new logic, so the test is a regression check. After an auto-affair response, the affair label should still show the name at affairIndex, centred as before. After the army/level response, the stored level name should still match levelNames at selectedIndex. A clean compile after the rename is the main evidence that every reference was caught.